The helper that runs a block inside a thread-local scope no longer fits the query layer it serves. It still casts the holder to a scoped-owner and cache type and hands the block a throwaway token. Meanwhile the query holders now keep a database driver with a thread-local transaction stack, and take Kotlin function callbacks. The helper should nest work in those driver transactions, start a real database transaction only at the outermost level, and pass the current transaction state to the block.

Today runInThreadLocalScope casts the AbstractHolder to ScopedHolder and reaches through its cache to a ManagedCache's holderStack. It pushes a new ScopeFrame that links to the current one, calls getConnection().begin() only when no frame existed, and runs a Consumer2 with a fresh ScopeToken. AbstractHolder now holds a DatabaseDriver in its holder field, and track reads ((ThreadLocal) driver.transactions).get() as a TransactionState. So the old cast chain points at types the rest of the layer has dropped. Those callers also take kotlin.jvm.functions.Function1 callbacks now, not Consumer2.

I'll keep the control flow as it is and swap the types. The holder's holder field is cast to DatabaseDriver, and its transactions ThreadLocal is the stack. I push a new TransactionState(driver, current) and walk back through enclosing. Only the outermost level calls getDatabase().beginTransactionNonExclusive(), which mirrors the old "outermost opens" rule. I pass the block scopedHolder itself instead of a blank token, because a caller inside the block may need the live transaction. A separate scope system running beside the driver's own would mean two stacks getting out of step.

The successful flag and the catch path stay the same. A test should check three things. Nested calls begin only one database transaction. The block receives the state pushed for its level. After a throw, successful is still false.